The player tests repeat the same setup in many places: start an entry, wait until it is playing, then tap the screen-size control to go fullscreen. Those three steps are copied inline through the player tests and the media-kinds tests, and the rich-media tests keep their own private copy, along with a private helper that looks up a visible text view by its text. These duplicates drift apart and make the tests harder to read. There should be one shared way to play an entry fullscreen and one shared text lookup that every player test uses.

In the rich media test class there are two private static helpers. `find` walks a view tree depth-first. It skips anything that is not shown and returns the first TextView whose text equals the given string. `playFullscreen(HomeActivity)` calls `play(home, "0_rich")`, waits until `view::isPlaying`, and clicks `R.id.video_controls_screen_size`. The cue-point test and the switch-source test both use these. The same play, wait and click sequence also sits inline in PlayerTest (fullscreen orientation, settings tracks, chosen captions) and in PlayerMediaKindsTest (the two 360 tests). QuizPortalTest already has a `find` with the same purpose, and PlayerTest already calls `QuizPortalTest.find`, so that is the obvious shared lookup to use.

I'll put `playFullscreen` in PlayerTest next to `play` and `seeded`, because the other test classes already statically import those helpers from there. It should take a `KMSActivity` and an entry id rather than hardcoding "0_rich", since the other callers need "0_video" and "0_vr360". Taking `KMSActivity` matches what `play` accepts. In the rich media tests I'll drop both private helpers, import `playFullscreen` from PlayerTest and `find` from QuizPortalTest, and pass "0_rich" at the two call sites. The `ViewGroup` and `TextView` imports are then only used by the deleted `find`, so they go too.

There is one subtle spot in the orientation test. The second play of "0_vr360" used to wait on the earlier `view` reference and click through it. With the helper it waits on and clicks through whatever `play` returns. That is probably the same instance, since `KMSMediaView.get(activity)` looks up the activity's view, but it is worth checking. I also need to confirm that `QuizPortalTest.find` behaves like the removed one: skipping views that are not shown and matching text exactly. The switch-source test clicks on the result directly and would fail with a null pointer if the lookup missed.

No new test is needed because this is a refactor. The existing tests are the check. The cue-point sheet, source switching, the 360 pause and VR toggle, the landscape-versus-portrait fullscreen, and the settings track dialogs should all still pass unchanged. A failure after the switch would point to a difference between the two `find` versions or to a view reference issue in the double-play test.